The music list still records the first-shoot state through the old music state package, but the other music adapter now uses the guide feature for this. The list should do the same, so that first-shoot state lives in one place and both lists agree.

When the user comes back from login with `needLoginCollect` set, the adapter clears the flag. It then calls `FirstlyShootState.setState(context, false)` and collects the item at `clickedPosition`. `MusicAdapter` has already moved from `FirstlyShootState` to `FirstlyShootGuideConfig` for the same step. Leaving this adapter on the old class keeps two owners of one flag, and it probably stops compiling once the old state class goes. The smallest fix is to swap the import and the single call here so that it matches `MusicAdapter`. I will not build a local wrapper.

The replacement is `FirstlyShootGuideConfig.getHasShootStatus(context, false)`. A getter-style name that takes a boolean is unclear. I need to read its body and confirm it stores `false` the way `setState` did. If it only reads the value, the reset would quietly vanish. The `clickedPosition` lookup and the rest of the collect flow stay as they are. A test should log in with a pending collect and check three things: the first-shoot flag is false afterwards, the flag is cleared, and the collect runs once.